The set of queue names returned by ProcessingQueueManager is a read-only view still tied to the live queue map. A caller iterating it while another thread creates a queue can fail. Callers should get a stable snapshot they can iterate without coordinating with queue creation.

The method takes the lock on queueMap but only wraps queueMap.keySet() in Collections.unmodifiableSet. That wrapper blocks writes through the view, yet it still reads the live map. Once the synchronized block exits and the set is returned, the caller iterates without the lock. A concurrent queue creation can then modify the map mid-iteration, and the HashMap iterator may fail. Holding the lock longer is impossible because iteration happens in the caller. Forcing every caller to synchronize on queueMap would leak internals. The simplest fix is to copy the keys into a new HashSet while still inside the synchronized block and wrap that copy as unmodifiable.

The trade-off is that the snapshot no longer reflects queues created later. Callers that relied on seeing live updates need a look. The copy costs one pass over the key set per call, which should be minor. A test should iterate the returned set while another thread keeps creating queues, and it should confirm there is no failure. It should also check that mutation through the returned set is still rejected.